The class keeps two date formatter fields whose names, SDF and sdf, differ only by letter case. One formats log timestamps ("yyyy-MM-dd HH:mm:ss") and the other formats the ET field of the reply ("yyyy/MM/dd HH:mm:ss.SSS"). Readers have to look up the declaration each time to know which is which, and a one-letter typo silently swaps formats between the log and the reply message. The fields should have names that say what each one is for, and output must stay exactly the same.

Right now the class holds two instance SimpleDateFormat fields. SDF uses "yyyy-MM-dd HH:mm:ss" and feeds the sendTime string that is logged when a reply is sent, in both the JMS branch and the MQ branch. sdf uses "yyyy/MM/dd HH:mm:ss.SSS" and fills the <ET> element, which is always the send time of the reply. Only the comment above the declarations tells them apart. Both names compile in any spot, so a slip of case changes the reply payload or the log format and nothing catches it.

I plan to rename by purpose: logTimeFormat for the log stamp and etFormat for the ET field. I also update the comment so it uses the new names. I am keeping the fields as they are otherwise. I could merge them into one formatter, but the patterns really differ, so that is out. I could make them static constants, but SimpleDateFormat is not thread-safe and this is a Runnable, so sharing one instance across threads would add risk. Moving to java.time would be a bigger behavioural change than this cleanup needs. Patterns, final modifiers and instance scope all stay the same.

The fields are private, so every use sits in this class: the ET append and the two sendTime lines. I still need to search the file to confirm nothing else uses SDF or sdf. A test should check that the reply text still carries an <ET> value in the slash-and-millisecond pattern, and that the logged send time keeps the dash-separated format without milliseconds.